The service class for the SII v3 REST client has a number of methods that build an object into a local variable only to throw or return it on the very next line. Examples are the argument-missing exceptions in the paging and cursor helpers, the parsed delete/count/health-check results, the bulk write result and the built file request context. Static analysis flags these as "immediately returned/thrown local variable" smells, and they add noise. Clean them up so the code reads directly, without changing any behaviour, exception codes or messages. The same pattern in the REST client's perf-agent lookup should be tidied too.

In the service class there is a repeated pattern. In aggregatePagingtHelper, aggregateRawPagingtHelper and cursorStartHelper, each argument check creates a SIIRestClientException into a local named sii and throws it on the next line. The checks are a null inputParams, a missing batchSize and a missing payload. Several other methods do the same with results. The delete path parses the response entity into deleteCount, and two count methods parse into count. The bulk write maps the entity into bulkResult via jsonUtil.mapStringToObject, the health check parses into healthCheck, and the file-context builder stores buildBaseContext's output in baseContext. Each local is used once, right after it is assigned.

Nothing is broken here. The need is readability and silencing the analyzer rule about locals that are only returned or thrown. The locals carry no extra meaning. Their names just restate the method's purpose, and none is logged, inspected or modified before use.

The fix is to inline each expression into its throw or return. I considered keeping the locals with a suppression annotation. I also considered pulling the repeated "Missing inputParams." construction into a shared helper that builds the exception. Suppression leaves the clutter in place. A helper would change stack-trace origins only trivially, but it widens the change beyond a mechanical cleanup. Since SiiRestClientErrorCode.SII_ARGUMENT_MISSING.getErrorCode() and the message strings must stay exactly as they are, plain inlining is the smallest, most reviewable change.

Behaviour has to be identical, so I check the edge cases. Long.parseLong and Boolean.parseBoolean are still evaluated at the same point, inside the same try blocks. A NumberFormatException from a non-numeric body still propagates the same way, and the existing comment saying the server must return a bare number stays relevant. Any BaseRestClientException raised by client.checkResponse is still caught and wrapped with BaseRestClientErrCodes.SII_ERR. In the delete method the catch branch that treats an already deleted document as nothing deleted is untouched, because only the success return moves. Order of evaluation is unchanged everywhere, because each local was assigned and consumed with nothing in between.

The same smell exists in the REST client's getPerfAgent. There, a PerfStatsCollectorAgent is fetched from LogMonitor.getInstance().getAgent(agentName), held in a local, and returned. I'll inline that too so the two classes stay consistent. The agentName concatenation stays as a local because it is a meaningful intermediate. I should probably also search the project for other instances of this pattern, but I'll keep this change scoped to these two classes.

Tests don't need new behaviour coverage, but the existing ones should pin down that nothing moved. The argument-missing paths should still throw SIIRestClientException with the SII_ARGUMENT_MISSING code and the exact messages "Missing inputParams.", "Missing batchSize parameter." and "Missing payload parameter.". The count and delete methods should return the parsed long. The health check should return the parsed boolean. Bulk write should return the mapped SiiBulkWriteResult. If these are not already covered, simple mocked-client tests for each would confirm the refactor is purely cosmetic.